The class resolver looks up the assert exception type under a name that no longer matches the type the project now declares. So the resolver fails to build, or fails to map assertion errors to their reflection class. Assertion exceptions need to resolve to the right class entry again.

ClassResolver picks a reflection class for a value through a chain of `bb_std_lang.as` casts, checked from the most specific exception down to `ThrowableObject` and then any non-null value. The assert branch casts to `AssertException`. The project now declares the type as `c_AssertException`, which extends `c_DiddyException` and follows the same `c_` naming as its neighbour in the chain. So that reference needs to point at the new name. Aliasing the old name back in is the other option, but it would leave two names for one type.

The order of the chain matters. `c_AssertException` is a subtype of `c_DiddyException`, so its check has to stay ahead of the `c_DiddyException` check. Otherwise assertions would resolve to `g__classes[2]` instead of `g__classes[3]`. I keep its position and index as they are. Any other references to the old name probably need the same rename, and I still need to check for them. A test should confirm that an assert exception resolves to index 3 and a plain `c_DiddyException` resolves to index 2.